The video view's method for attaching its media controller is misspelled "setMircroMediaController", and the full-screen activities have a similar typo in "initRomoteVideoView". Correct these spellings everywhere they are declared and called, so the API reads correctly and is easy to find by search.

In this helper, both places that build a video texture view do the same steps: add it to the cell's container, get a MicroMediaController from getMicroMediaController, pass it to the view through setMircroMediaController, and then set the video path. The only problem is the misspelled method name. Behavior does not need to change, only the identifier. A rename is the right fix here. Keeping a deprecated alias would leave the misspelling alive with no real benefit, since every caller is inside the project.

The method is declared on the video view class, so it has to be renamed there, in a file I still need to open. Every call site then has to follow: the two in this helper, the other helper variant, and the full-screen activities. In those activities I will also fix the private initRomoteVideoView overloads. Afterwards I will search for any leftover "Mircro" or "Romote". A successful compile is the real test here, because any caller I miss will fail to build.